The `CMIDlet.app` query that the `Ui` canvas checks before handling slot-button taps and key input is called `hasSelectedItem`. That name does not say what the check guards, so the input handling reads wrongly. It should carry a name that says it is asking whether the pause menu is open. Behaviour must not change.

In `Ui`, this query is used in two places. In pointer handling, tapping a slot button sets `GameState.inputIndex` only when `slotButtons` exists and the query is false. In key handling, input returns early when `GameState.keyIndex` is not -1 and the query is false. In both places the query really decides whether the pause menu is over the screen, so `isPauseMenuOpen` fits. I prefer renaming the method over adding a comment at each call site, because the misleading name would still mislead new callers. The other files are getting the same treatment: `pushStateSetupB` becomes `switchScreen`, `setupTransitionB` becomes `openDialog`, and `openScreen` becomes `openMessage`.

This is a pure rename with no change to logic. The method has to be renamed in `CMIDlet`, and every other caller of `hasSelectedItem` probably still needs a search so nothing is left pointing at the old name. The build catches any that are missed. A test should pin down the existing behaviour. With the pause menu closed, a tap on a slot button sets `inputIndex`; with it open, the tap does not. While `keyIndex` is set, key input is ignored unless the menu is open.